In the order list, the button on the empty view ("no orders yet") opens the nearby-apply screen. It should take the user to the nearby manicurists they can book from. The out-of-range check before payment also needs fixing. When an order's address is outside the service area, the user should get the "booking failed" dialog. Its "modify" button should open the address page for that order. Today the check reads the wrong order field, and the button opens a different address-editing screen. Users with an out-of-range address may go straight to payment instead of being told to change it.

Right now the click listener on `empty_view_ll2` starts `AtyNearbyApply`. In the payment path, the code compares the literal "当前地址超出服务范围" against `orderTemp.getAddressInfo()`. On a match it shows an AlertDialog titled `yuyue_fail`, and its positive button starts `AtyAddressModify` with `intent_type` 2 and `intent_orderid` set to the order id. Any other value goes straight to payment, as the comment says.

The empty view should lead to booking, and the recommended-manicurists screen (`AtyManicuristRecommended`) is where users pick a nearby manicurist. So I point the intent there and update the comment to match. For the out-of-range check, the marker text is probably carried in the order's address field, not the address-info field. I switch the comparison to `getAddress()` and keep the exact-match semantics the comment describes. Loosening it to a contains-check would change which orders get blocked from paying, and nothing asks for that.

The modify button should open `AtyAddress`, the user's address page, rather than `AtyAddressModify`. I keep the same extras, `intent_type` 2 and `intent_orderid`. I still need to check that `AtyAddress` reads those extras and treats type 2 as "fix the address of this order". If it doesn't, it needs that handling so the chosen address gets applied back to the order. Both new targets need imports: `com.fennenex.dudu.manicurist.view.AtyManicuristRecommended` and `com.fennenex.dudu.user.view.AtyAddress`.

On edge cases: if `getAddress()` returns null, the literal-first `equals` simply returns false and the order proceeds to payment without a crash. Trailing spaces or any other variant of the text won't match, which is the intended exact behaviour.

A test should pin down four things. Tapping the empty view launches `AtyManicuristRecommended`. An order whose address is exactly the out-of-range text shows the dialog, while other or null addresses go to payment. The dialog's modify button fires an intent for `AtyAddress` carrying `intent_type` 2 and the right order id.